Across this screen and several other activities, dialogs, services and view models, imports carry aliases that hide the real type. Some are cryptic, like o_2 and q_2 standing for RxJava's Function and Predicate. Others are misleading, like DialogErrorFunctions for ReleaseErrorHandler and LogErrorFunctions for DebugErrorHandler. Readers have to keep checking the import block to learn what a field or supertype really is, and grep for the real class names misses these usages. I want the real type names used everywhere, with no change in behaviour and no renamed public members.

In this activity the import block renames five types. io.reactivex.functions.Function becomes o_2 and Predicate becomes q_2. HorizontalDividerItemDecoration becomes DividerBuilder. ReleaseErrorHandler is imported as DialogErrorFunctions and DebugErrorHandler as LogErrorFunctions. The injected fields dialogErrorFunctions and logErrorFunctions are typed with those aliases. The benefit-detail divider is built through DividerBuilder.Builder(context). ShowSuspendSignalFilter and ShowSuspendSignalCaster implement q_2<Any> and o_2<Any, ShowSuspendSignal>. Nothing is wrong at runtime. The cost is to readers: the alias hides that the "dialog" handler is the release handler, and o_2 says nothing at all.

The fix is to drop each `as` clause and write the real simple name at every use site. Renaming the aliases to better names would only add another layer of indirection. Using fully qualified names inline would clutter the code. I keep the field names dialogErrorFunctions and logErrorFunctions as they are. They are probably referenced elsewhere in the class and from other code, and renaming them would widen the change past its purpose.

The main edge case is name clashes. Kotlin has its own kotlin.Function, and `Function` unaliased could collide with it. An explicit import takes precedence over the default kotlin.* imports, so Function<Any, ShowSuspendSignal> resolves to the Rx interface with two type parameters. I still need to check this file for any use of kotlin's Function or a Kotlin function type written as Function. The same care applies in the other files. In ProfileImageUploadService, importing dagger.Lazy shadows kotlin.Lazy, and kotlin.Pair now appears without an alias. I have to confirm that no `by lazy` delegate or other Lazy-typed value there depends on the Kotlin type. The call sites also change. Pair(TaskState.UPLOADING, profileImage) replaces p_2(UploadState.UPLOADING, …), Single.just replaces k0_2.just, and ErrorHandler.fromOnError replaces ErrorFunctions.fromOnError. Every other file that aliases ReleaseErrorHandler or DebugErrorHandler gets the same treatment so the codebase is consistent. That includes the profile dialog, the payment card activities, the reference view model and the bike photo activity.

There is no behaviour to test beyond compilation. The check is that the module builds and that Dagger still injects these fields. The binding types are unchanged, so the generated member injectors should be the same. A quick run of the suspend-signal stream would confirm that the filter and caster still pass only ShowSuspendSignal values through. I also want to confirm that the benefit list still shows the transparent DIVIDER_SIZE spacing.